The application-wide context held by ModuleAppConfig is being renamed across the codebase. The trash list's delete-confirmation dialog still reads it by the old name, so it no longer builds. The dialog should keep working exactly as it does now, with the same button labels and behaviour.

When the user asks to delete a trashed item, this binder builds an AlertDialogBuilder on this.activity. The title is set from R.string.confirmation and the message from R.string.delete_confirm, both passed as resource ids. The two button labels are resolved through ModuleAppConfig.appContext.getString. The positive button uses R.string.delete with a DialogClickListener(10, this, deletedItem), and the negative button uses R.string.no with a NoOpClickListener(11). Once the shared config object is exposed under its new name, those two lookups are the only thing here that breaks.

I could switch to this.activity.getString. But every other call site is moving to the same ModuleAppConfig field, and the app-level object probably carries the locale the app applies. Resolving through the activity might pick up different strings, so I only change the accessor and leave the listeners and ids alone. Other files have already had the same sweep, including the related locale and preference-store accessors, so I should search for every remaining old reference. A test should show the dialog with the delete and no labels and check that confirming still removes deletedItem.